Several things in the audio player screen misbehave. On newer Android versions, building the download and reload PendingIntents fails without a mutability flag. When the screen reconnects to the audio service, it can restart or replace a track the user is already playing or has paused. After the process dies, a fresh start can believe the playlist is still loading and never request it. A failed track-info lookup leaves the info dialog stale. Mode indicators can show old values. Stopping the screen before a playlist exists should not try to save it.

I start with the PendingIntents in the download path. Both the `getActivity`-style intent built from `loadIntent` and the `PendingIntent.getService` for `playIntent` pass flags 0. On recent Android releases a PendingIntent must say whether it is mutable, so I'll pass `PendingIntent.FLAG_IMMUTABLE`. Neither intent needs to be changed by whoever receives it. The separate request codes from `IdGenerator.nextId()` still keep each download's extras apart. The nearby comment refers to "flags 0", so I'll reword it to say the old extras come back when FLAG_UPDATE_CURRENT is absent.

Next is autoplay when the service connects. Right now `autoPlayTrackIndex` or `autoPlayPending` calls `playTrack` no matter what the service is doing. Returning to the screen can then cut off a track that is playing, or replace a paused track from this same playlist. I'll compute `playingThisPlaylist` using `playlist.isPlayingFrom(audioService.getPlaylist())`. Autoplay should happen only when the service is stopped, or when it is paused on a different playlist. In every case the pending index and flag are still consumed, so a skipped autoplay does not fire again later. A test should cover three cases: stopped autoplays, paused on this playlist does not, and paused on another playlist does.

Third is the loading guard in creation. It currently skips the flag setup and the request whenever `PlaylistManager.isLoading` is true. That status is stored, so it can outlive the process that set it. After a cold start the screen then waits for work that no longer exists. Checking `savedInstanceState == null` first means a fresh start always recomputes `playlistExpandable` and makes the request. A rotation still relies on the running load and resumes the spinner. On the same playlist theme, `onStop` calls `savePlaylist()` even when `playlist` is still null, so I'll add a null check there.

The track-info path has two error callbacks that both clear `pendingTrackTask`. In the first, the dialog stays on whatever it showed before, and nothing handles the failure beyond loading empty station info. In the second, `pendingTrackItem` is left set and nothing reaches the UI. I'll route the first through a `TrackInfoLoadCallback` `onError` with the item's uri and -1, and then still fall back to empty info. The second will clear `pendingTrackItem` and post a `TrackInfoErrorRunnable` on `mainHandler`. The recreate branch also needs to clear `pendingTrackItem` so a later cancel doesn't act on a finished item.

Those helper classes live outside this file. They probably need to reset and refresh the dialog, so I'll give them package-level entry points: `clearTrackInfo` empties every field, `prepareTrackInfoDialog` resets `trackInfoScrollY`, and `updateTrackInfoView` re-runs `onPrepareDialog(2, …)`. `loadTrackInfo` drops from private to package scope for the same reason. I still need to look at both helper classes to confirm what each one actually calls.

`updateTrackInfoView` needs the dialog, so I'll keep a `trackInfoDialog` reference, set when case 2 of dialog creation builds it. Until then the method does nothing, because `onPrepareDialog` fills the views once the dialog first appears. Last, the method that reapplies theme colors should also call `updateModeIndicators()`, so indicators change along with the theme.